The crash-handler wrapper on TBSSE still reaches its settings through an extra settings object behind the engine's event reporter. The reporter now takes these calls itself, so that path is out of step with how the rest of the SDK talks to the reporter. The calls covered are removing a named daemon-crash listener, the flag to continue after an uncaught daemon-thread exception, the crash and daemon-crash listeners (plain and named), and switching the crash handler off. TBSSE users should see the same behaviour, called directly on the event reporter, with no change to the public methods they call.

Today every method in TBSSE$CrashHandler first checks that owner.tbsEngine and its core are non-null. It then calls getCore().getEventReporter().getSettings() and invokes the operation on that settings object. The sibling code is being moved to call the event reporter directly. TBSSE.setChannel and turnDebug do this, as does TBSSE$Adv.turnOffLogFriendly, and the internal tasks now use getEventReporter() in place of getReporter(). The crash handler is one of the last places still going through the settings detour.

So in each method I drop the getSettings() hop and keep the method name for removeDaemonCrashCaughtListener, setContinueWhenDaemonThreadUncaughException, setOnCrashCaughtListener, and both setOnDaemonCrashCaughtListener overloads. turnOff is the exception. The reporter call becomes turnOff2() in place of turnOffCrashHandler(). The name is unclear, so I need to confirm on the reporter that turnOff2 switches off only the crash handler and leaves event tracking running, because that is what the existing comment in turnOff promises. If it turns out to stop everything, the comment and the behaviour disagree and I should stop. I also keep the comment on setContinueWhenDaemonThreadUncaughException that it only sets a flag. That depends on the reporter's method forwarding to the engine setting of the same name, and I still need to check that.

I leave the null guards exactly as they are. None of these methods checks getEventReporter() for null, unlike turnDebug in TBSSE. That is unchanged, and if the reporter can be null early in startup it is an existing gap, not something this change adds. The public signatures of TBSSE$CrashHandler, including the TBS.CrashHandler listener types, stay the same, so callers need no edits. Other files change in step, such as TBSSE$Adv, TBSSE, UploadRecorder and the chain tasks. I should grep for any leftover getSettings() callers on the reporter before the settings path goes away.

A test should build TBSSE with a core whose event reporter is a spy. It should check that each CrashHandler method reaches the matching reporter method with the same arguments, including the name for the named-listener overload and for removal. It should also check that turnOff reaches turnOff2. A second case should leave tbsEngine null, or its core null, and assert that nothing is called and nothing is thrown.